The batch-printing settings API and its callers are full of misspelled names: "Bacth" for "Batch", "Priting" for "Printing", "customFiled" for "customField", and an odd getter called getsetEnableBatchPriting. Anyone reading or extending the popup dialog, the settings class or the UI manager trips over these names, and they are easy to mistype or misremember. The identifiers should be spelled correctly throughout, with no change in behaviour or in the stored property keys.

In the popup dialog, the code that starts a batch writes the user's batch state through PopupSettings. It calls setMaxBacthCountForUser, setCurrentBacthPrintCount, setLastBacthPrintDeviceName, setLastBacthProject, setLastBacthPrintTime and setEnableBatchPriting. Separately, the quick-selection info object sets a customFiled field. These typos are in the public method and field names, so I can't fix them in one place. Every caller has to move with the declarations. That covers UIManager, which calls getsetEnableBatchPriting and getLastBacthPrintDeviceName, and UIManagerTest. The quick-selection info class that owns customFiled and anything that reads that field also need a look. I'm doing a straight rename and not keeping deprecated aliases. These are internal classes, and the compiler will flag any call site I miss.

The key point is that the persisted property strings stay the same. The constants get renamed, for example KEY_LAST_BATCH_CUSTOMFILED_KEY, but their values such as "customfieldkey" stay as they are. Existing saved settings therefore still load. I also take the chance to fix nearby misspellings in UIManager, such as processBacthPrint, resetBatchVaribles and strUserDeptLocakKey. The test should keep checking the same batch flow under the new names. That means the current count after a batch, getEnableBatchPrinting turning false after a device mismatch, and getLastBatchProject being cleared. Behaviour must be identical to before.